Reloading the current book when the chapter is already cached still recomposes the whole book, even though the cached chapter could go straight into the list. This wastes work and can disturb the reading view. Cached chapters should load directly. Non-cached reloads should behave as they do today.

Right now `reloadCurrentBook` always hands off to `reDownloadCompose` and passes `isCacheChapter` through. The doc comment says the book is composed again and the list stays on the page being read. So when the chapter is already in the cache, we still go through the recompose route. That is unneeded, because `loadBookAt` already puts a book's chapter into the list. `showChapter` uses it the same way, with the skuId and a page index.

I'll branch on the flag. When `isCacheChapter` is true, call `loadBookAt(bookSkuId, chapterNumber)` and leave `forceReload` and `offset` at their defaults. Otherwise keep `reDownloadCompose` and pass `false` explicitly, since that branch only runs when the flag is false.

One thing still needs a look. I'm using `chapterNumber` as the `loadBookAt` index, the same slot where `showChapter` passes `pageIndex`, so I should confirm the two mean the same thing. I should also check whether the default `forceReload` value could make loading skip a book that is already shown.

A test should pin down the routing. A cached reload should call `loadBookAt` and never `reDownloadCompose`. A non-cached reload should still recompose and keep the reading position. I'll update the doc comment to describe both paths.